ChartPrinter's constructor still takes the old ChartHost2 host type. The chart view is now app.chart.ChartView, and ChartView.print constructs a ChartPrinter with itself as the host. Printing a chart has to compile and work against the new view type, matching the other chart classes that have already moved over.

Right now ChartPrinter takes a ChartModel, a ViewBase, a ChartHost2 and an Object, and passes the host straight up to the superclass together with the model's print info. ChartView.print calls new chart.ChartPrinter(model cast to chart.ChartModel, getAdapter() cast to ViewBase, this, printJob). With ChartHost2 in the signature, that call no longer matches. ChartApi, ChartEditController and DragTracker are already switching from ChartHost2 to ChartView, so the fix is to retype the third parameter as ChartView and import app.chart.ChartView.

I am only changing the declared type. I keep the parameter name and the super call, and I am not adding an overload or an adapter that still accepts ChartHost2, because ChartHost2 is being retired. Whatever superclass constructor ChartPrinter calls must accept a ChartView as the host argument, so I still need to check that. I also need to look for any other callers that still pass a ChartHost2. A useful test builds a ChartView on a model, calls print with a PrinterJob, and confirms that filePrint runs and the renderer is invalidated afterwards.